The sport-count feature sits under the unclear name "PribeLia": the package, view model, adapters, holders and response fields all use it. That makes it hard to find and understand. Rename it everywhere to describe what it does, counting events per sport, with no change in behaviour.

The view model fetches normal and combo odds lists, zips them, and fills per-sport and per-date counts on event groups. All of it sits in the pribelia package, and its names (PribeLiaViewModel, getAllPribeLia, getPribeLiaByDate, mPribeLiaRepository, pribeLiaItems) say nothing about what it does. The Koin module already marks the factory with a "Sport count" comment, so SportCount is the natural name. I do a straight rename, not a wrapper or typealias, so the old name does not linger. Logic must stay exactly as it is, including the default of 0 when a sport is missing from the date response.

In this module only the import and the factory change. The constructor still takes OddsListApi and CommonErrorHandler. The adapters, holders, EventListAdapter and the betting response models have to move in step with it. The checkNotNullParameter label in SportCountTabHolder still reads "pribeLiaViewModel", and that needs a look. The build and the existing view-model tests should pass unchanged.